The split button's separator cannot be used as Box content in a composable layout. It is typed as a plain, non-composable BoxScope receiver lambda, and it casts its scope to ElnoviaContext, which throws a ClassCastException when the scope is an ordinary BoxScope. It should draw its thin vertical bar anywhere a Box is used.

SplitButtonSeparator currently implements BoxScope.() -> Unit without @Composable. Its invoke casts the BoxScope to ElnoviaContext so that it can call that context's Box. The KDoc admits this: the cast throws a ClassCastException unless the scope is also an ElnoviaContext. The split button now passes the separator straight into a Compose Box(content = ...) inside a Layout. The scope there is a normal BoxScope, and the content has to be composable. So the cast would fail, and the type does not match either.

I'll make the class implement @Composable (BoxScope) -> Unit and mark invoke @Composable. Then it can call the standard Box with the same width(1.dp).height(16.dp).background(separatorColor) modifier. This is better than keeping the cast and guaranteeing an ElnoviaContext scope, because the context-specific Box is no longer needed. The TextInput content classes are being converted to the same @Composable (BoxScope) pattern.

With the cast gone, the KDoc sentence about ClassCastException is wrong and should be removed. The ElnoviaContext import is probably unused afterwards; I still need to check that.

A test should compose the split button, or this separator inside a plain Box. It should confirm there is no exception and that the bar measures 1dp by 16dp in the given colour, for both the enabled and the disabled separator colours.